UserMovieListDao and its sibling DAOs extend a base class and take a config type with unclear names (a_2, b.a.a.c.a_2). Other DAOs point at differently named packages for the same roles. Each DAO should build directly on greenDAO's own classes, so the layer is readable and consistent.

UserMovieListDao extends b.a.a.a_2<UserMovieList, String> and takes a b.a.a.c.a_2 in both constructors, which it passes straight to super. The roles are plainly greenDAO's AbstractDao and DaoConfig, but the names hide that. Sibling DAOs refer to c.a.a.a_2 or a.a.a.a_2 for the same roles. That inconsistency is the real problem, so I am moving all of them to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig rather than adding a local alias or wrapper.

This file has no Properties import to swap, so only the superclass, the imports and the two constructor parameter types change. The String key type and the DaoSession constructor keep their current form. I still need to check that the project's greenDAO dependency provides those classes, and that DaoSession and any other callers now pass a DaoConfig. A test should confirm that the DAO builds through the session and round-trips a UserMovieList by its String KEY.